The account repository no longer builds against its collaborators. The user HTTP client, the account manager, the API request models and the feature-flag wrapper now expose Kotlin-style members: getter functions instead of properties, properties instead of getter and setter calls, renamed request fields, and nullable results from the flag lookups. The repository needs to work with these APIs again without changing what it does. Account balance, billing state and zip, permissions and password changes must behave as before. When the flag service has no answer, flags must fall back to their declared defaults instead of failing.

Today the repository reads the HTTP client as if it had properties: `userHttp.account`, `userHttp.userPermissions`, `userHttp.userTotalOrders` and `userHttp.userCreditLogs`. It talks to `accountManager` through getter and setter calls such as `getUserUUID()`, `getUserEmail()`, `setUserBillingStateCode(...)` and `isAuUser()`. It builds `ApiChangePasswordRequest` with `oldPassword`, and it calls `updateUser` with `state` and `zipcode`. None of these names match the current collaborators. The HTTP client now offers functions such as `getAccount()`. The account manager offers plain properties. The request and update parameters are now `currentPassword`, `stateCode` and `zip`.

The fix is to adapt each call site to the new shape and change nothing else. The mapping is mostly mechanical. Each getter call becomes a property read, and each setter call becomes an assignment to `userBillingStateCode`, `userBillingStateId` and `userBillingZipCode`. The existing logic around those calls stays the same: state id -1 for codes unknown to `States`, an empty zip when the post code is missing, and a stored balance that only a `Data.Success` changes. The old password still goes into the request; only the field it lands in changes.

Two spots need more than a rename. First, `userLegacyAccessToken` is now a non-null string, so the null-safe check `?.isNotEmpty() == true` becomes a plain `isNotEmpty()`. The meaning holds: an empty token means the user is not signed in to the legacy server. I should still check how the manager defaults a missing token, probably to an empty string. Second, the feature-flag wrapper's `getBoolVariant` and `getStringVariantWithConfig` now return nullable values. I could make the callers deal with null, but these repository functions return non-null `Boolean` and `Pair<String, Map<*, *>?>`, and every caller already expects a value. So I fall back inside the repository: `flag.default` for the boolean flags (home family banner, home trial banner, Christmas UI), and `default to null` for the home info and sale banners. This keeps the single source of the default in `FeatureFlags` and matches what the subscription repository does for its paywall flag.

`userCreditLogs` is a public property today. To match the client it becomes the function `getUserCreditLogs()`, which still maps through `mapCreditLogResponse`. Every caller that reads the property has to change to a call. Other view models are moving from property access to calls in the same way, for example `isMissingFirstOrLastName()` and `getInvitedWithPromoCode()`, so I need to make sure those members exist in that form on this repository or wherever they are defined. I also need to update any screen or view model that uses `userCreditLogs`.

Once these changes are in, the file should compile. Any remaining mismatch will probably be in callers elsewhere, which I will find when I build the whole project.

Tests should cover the behavior the renames could quietly break. `changePassword` must put the old password into `currentPassword` and the new one into `newPassword`. `updateUser` must receive the state's code and the zip in the right parameters. The billing update must store -1 for an unknown state code and an empty zip when none is given. `isUserSignedInToLegacyServer` must be false for an empty token and true otherwise. Each boolean and config flag getter must return the flag's default when the wrapper returns null, and the wrapper's value when it returns one.